The glyph-trimming TextView drifts whenever it gets measured more than once. Each remeasure pushes its top padding further by the glyph shift, so the text creeps up or down with every pass. The fix should keep the layout stable across repeated measures, apply the shift exactly once, and leave any padding set by the developer intact.

Right now the top adjustment is set from getTopPaddingOffset() plus shiftHeight, and the other sides use getLeftPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). Those offset getters are probably the shadow/fading-edge extras, not the real padding, so any padding the user set is likely thrown away. Also, the shift is never remembered. Whenever this code runs again, for example when needsRemeasure triggers another pass, nothing removes the previous shift. The result either compounds or loses the base padding, depending on what the offset getters return.

I'll read the real padding through getPaddingLeft/Top/Right/Bottom. I'll also keep an appliedShift field: subtract the old shift, add the new shiftHeight, then store it. That makes the operation idempotent. The alternative is caching the original top padding once, but that breaks if setPadding is called from outside later.

The bottom-line handling further down may need the same treatment, and I still have to look at it. A test should measure the view several times and assert the top padding equals the base plus one shift. It should also check that a custom left or right padding survives.